When the filter panel opens on a bill list that has natural-language analysis configured, the client is not told that sentence search is available, so users may not get a way to type a plain sentence. On opening, the panel should report whether NLP search is on for that bill.

The NLP job test currently opens the list with FilterPanel.open() first and only then registers an analysis through NlpAnalysisService.setAnalysis for DemoBill.BILL. It works because the sentence-to-filter translation happens when "nlpSearch" is called, so the order does not matter. What is missing is an open-time signal. The client needs to know, as soon as the panel is built, whether to offer the sentence box. The natural place for that is the panel's initialisation. It can ask the analysis service whether this bill has NLP configured and push "nlpFunctionOpen" with the answer. I would rather do that than have the client discover it by trying a search and getting an error.

Because the check runs when the panel opens, the test has to register the analysis before calling open(). It then asserts, through FilterSchemeJobTest.lastCall, that "nlpFunctionOpen" was sent as true. The rest of the test stays as it is: the sentence becomes a scheme search, and an error leaves the list alone. A bill with no analysis should probably report false rather than stay silent, and that is worth a look. I also need to confirm that reopening the panel re-evaluates the flag and does not cache a stale value.